When a search is made while the server cannot be reached, the failed search should not hold up anything else. Today, opening another screen afterwards, such as the chat list, can leave its loading dialog showing indefinitely. Other screens must still finish loading normally.

A search from Home whose request never gets an answer apparently leaves something behind that blocks the next screen. If I then open MainChat, the test waits for its loading dialog to go away. The likely cause is that the search's failure path never releases what it holds. That could be a shared progress dialog, a busy flag, or a pending request that later requests wait behind. I still need to confirm which one it is in the search and networking code. The fix belongs in that failure path: it should dismiss its own dialog and release whatever it holds. Adding a workaround in MainChat would only hide the problem for one screen.

The test stops the server, searches for "rock", and launches MainChat. It then takes the latest dialog from ShadowDialog and waits until it is no longer showing. That pins the behaviour from the user's side: a failed search leaves the app able to load other screens. ChatTest's reload-failure case likewise checks that a failed load still dismisses its dialog.